Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Button presses in tests should act like a real user's tap.

Across the activity and fragment tests, each view press is a bare performClick(), most on a view from findViewById. Examples are the question-and-answer floating action button, the plugin host button, the about screen's update check, the reply send button and the share dialog entry. As far as I can tell, performClick() runs the listener no matter whether the view is shown, enabled or on screen. So these tests check the handler, not whether the user can actually press the button. I'll add one shared helper, tap, to TestSupport next to waitFor and withText. It should refuse to click a view a user couldn't press and then deliver the click. Every test will call it through a static import.

A local check in each test would drift apart over time, which is why I want one helper. ShareThreadTest walks up the parents until it finds a view with click listeners, and that final view should go through the helper too. List item clicks through shadowOf(...).performItemClick stay as they are, because they are not plain view clicks. The helper's own tests should pin down two things: a visible, enabled view gets its listener called, and a hidden or disabled one makes the test fail rather than quietly click.